The record list card no longer compiles. It refers to the failure-icon size constant under a name that does not match its declaration. The parsing row's pulsing-dot animation also passes an argument name that `infiniteRepeatable` does not accept. I need the card to build again, with the same look and animation.

In `FailedTopRow`, the card passes `failureIconSizeOnCard` to `RecordFailureIcon`. The size constants are probably declared in PascalCase now, following Kotlin's convention for constants. The shared shape has already moved that way as `SummaryCardShape`, so the camelCase reference no longer resolves. I could rename the declaration back, but the detail view already uses the PascalCase form. So I follow that convention and change the reference to `FailureIconSizeOnCard`.

In `ParsingRow`, the alpha transition wraps a tween in `infiniteRepeatable(animationSpec = …)`. Compose names that parameter `animation`, so only the argument label changes. The values stay as they are: 0f to 1f, a 1000 ms tween with `FastOutSlowInEasing`, and `RepeatMode.Reverse`. The detail view has already had the same kind of fix, with named arguments for `RecordFailureIcon`, `MetaLine` and `SummaryCard` updated to their current parameter names. The real check is that the module compiles. A UI test could also confirm that the failed badge icon still renders and that the parsing dots keep pulsing.